The application class builds its CameraX configuration through a set of local wrapper types with opaque names (camera.CameraConfig, camera.CameraConfigProvider, config.ConfigBuilder, and helpers whose methods are single letters). It registers the OAID device identifier the same way, through an unclear helper. This makes startup hard to read and hard to keep in step with library updates. The app should supply its camera configuration through the CameraX library's own provider contract and register OAID through the library's public entry point. Behaviour must stay the same: default camera config with logging level 6, and OAID registered only after privacy consent.

Today App implements a local CameraConfigProvider. Its getCameraXConfig wraps camerasetup.CameraDefaults.defaultConfig() in a mutable options object through l1_2.k, passes it into a ConfigBuilder with an unexplained second argument of 2, and writes CameraConfig.LOGGING_LEVEL_OPTION as 6 through a method called o. It then freezes the result with q1_2.e into a CameraConfig. The intent, as the comment says, is "default config, but set the logging level". None of the names show that, and CameraX itself discovers a config provider through CameraXConfig.Provider on the Application. Inside onCreate, behind the "privacy" preference, which defaults to false, OAID is registered through com.github.gzuliyujiang.oaid.c_2.a(this).

I'll have App implement androidx.camera.core.CameraXConfig.Provider. getCameraXConfig will return CameraXConfig.Builder.fromConfig(Camera2Config.defaultConfig()).setMinimumLoggingLevel(6).build(). That is the library's supported way to say the same thing. I won't try to keep the wrapper types and just rename them, because they duplicate what CameraXConfig.Builder already offers. The logging level must stay 6, which is Log.ERROR in Android's Log constants. For OAID I'll call DeviceIdentifier.register(this) and keep it inside the privacy check next to WechatUtils.init, so a fresh install still skips both calls. The unused imports of camera.*, config.ConfigBuilder and the androidx.camera.core.impl classes go away.

Other code probably still references the local camera.* and config.* types or camerasetup.CameraDefaults. Those need a look, and they can be deleted if nothing else uses them. The build also has to declare the camera-camera2 and OAID library dependencies. A check should confirm three things: getCameraXConfig returns a CameraXConfig whose minimum logging level is 6, the app still launches under Robolectric through its launcher activity, and with the "privacy" flag unset the OAID and WeChat setup does not run.